The preference helpers in StorageManager open the shared preferences file with a bare numeric mode of 0. That hides the intended access level from anyone reading the code. The calls should state the private access mode explicitly so the intent is clear. The stored behaviour must not change.

Both getPref and storePref call getSharedPreferences(PREFS, 0) on the application context. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. A reader still has to know that mapping to see it. Lint tools also tend to flag raw mode integers. The fix is to pass Context.MODE_PRIVATE in both places. Because the value is identical, reads and writes behave exactly as before. An unset key still reads as an empty string, and storePref still writes through the editor.

I could instead factor the lookup into one helper, since both methods repeat it. That is a separate cleanup, though, and I'd rather keep this change minimal. Other classes in the project probably open preferences the same way with 0. Those call sites still need a look so they all read consistently. A test would store a value and read it back under the same PREFS name to pin down that nothing changed.